When the printer's Bluetooth connection fails, PrinterUtil reports the status to the web page as a bare -10003. That unexplained number is hard to read and can drift from the codes the JS side expects. The code should be referred to by name so its meaning is clear and it stays consistent.

In the onFailed callback of binder.acceptdatafromprinter, PrinterUtil clears the stored address, sets isConnect to false, and calls BaseYgjJsScope.execJavaScriptFun("statusListener", ...) with JsonUtil.getStatusJson(-10003, 1). The -10003 is an inline literal. Nothing at the call site says it means "printer disconnected," and if the same code appears elsewhere, the copies can silently diverge. I want the number replaced by a named constant in com.smart.android.Constants, called ERROR_PRINTER_DISCONNECT, and the import added.

The constant must keep the value -10003, because JavaScript listeners probably switch on that exact number. The reported value stays the same and only the naming changes. I still need to check that Constants defines ERROR_PRINTER_DISCONNECT with that value, and whether other status calls in the project use -10003 as a literal and should share it. A test should confirm that a failed connection still delivers the same status JSON to statusListener.